With a cached waterfall, if the first network's ad fails while loading after `showCachedAd()`, the whole attempt ends instead of trying the next entry. The next entry is tried only for live banner or interstitial requests. Cached ads should move through the waterfall the same way.

A second problem: when every entry in a waterfall fails, the failure-tracking URL for the last entry is never delivered. Only the earlier entries' failures get reported.

Also, error responses from the ad request (an error payload, an unknown format, a request error) should end the request cleanly, with no leftover request timer.

When a mediated entry fails, the failure handler fires that entry's failure URL. It then checks the view state. Only BANNER_REQ or INTERSTITIAL_REQ lead to `hasMoreAds()`/`loadNextAd()`. When `showCachedAd()` starts loading a pre-fetched ad, the state is ready-to-display, so a failing first creative goes straight to the no-more-ads path. I'll add `isAdReadyToDisplay()` to the condition so a cached ad falls through the waterfall on display. The pre-cache state still ends on the first failure, as the comment says.

The missing last failure URL comes from the ordering. The failure URL is fired just before `stopResponseHandling(resetViews)`. That reset cancels the newest tracking request held in `trackingFuture`, which at that moment is the failure request just fired. Clearing `trackingFuture` right before the reset lets that request finish. I considered changing the reset itself, but other callers probably rely on it cancelling pending tracking. Clearing the field only on this path is narrower. Earlier tracking requests are not held there, so nothing else is lost, though I should confirm the reset does nothing else with `trackingFuture`.

In the three error branches of the ad-response handling, the state goes back to INIT and `onAdFailed` fires, but the request timer is left running. It could probably fire later and report a second failure or disturb a following request. So I'll call `cancelRequestTimer()` in each branch before the reset.

Tests should pin down two things. In the all-fail waterfall, both `/track/allfail/1/fail` and `/track/allfail/2/fail` are requested, and the events are exactly onAdRequested then onAdFailed. In a cached waterfall whose first creative fails on `showCachedAd()`, the failure URL and the second entry's URL are both requested, and the events end in didDisplayAd.